The Flutter plugin's method-call handler no longer compiles against the updated model and repository code. The fan permissions, user info and account id accessors have changed shape. The bridge should keep returning the same data to the Dart side for these calls.

In onMethodCall the handler reads fan permissions through ModelUtils.getFansPermissions(), user info as the property Repository.userInfoData, and the account id as the property com.fenvinix.base.repo.Repository.accountId. The other classes have changed how these values are exposed. ModelUtils now probably exposes fansPermissions as a Kotlin property. Repository's user info and the base Repository's accountId are now probably reached through getter functions instead of properties. The plugin has to follow, or it will not build.

The fix is only a matter of syntax: fansPermissions as a property, and getUserInfoData() and getAccountId() as calls. The payloads stay as they are. Permissions are still sent through toJson, and user info is still passed as is, so whatever getUserInfoData() returns must still be a type the standard message codec can encode. That needs a look. Ticket and companyKey remain property reads. A test should confirm that each method still returns the same values to Dart.